Some view binding classes import the ViewBinding and ViewBindings types from unclear packages (c2, viewbinding), and they import CircleImageView from a widgets package it no longer lives in. Every binding should point to the AndroidX view binding library and to CircleImageView's current circleoverlay location, so the bindings compile consistently.

This binding imports ViewBinding and ViewBindings from c2 and takes CircleImageView from org.c2h4.afei.beauty.widgets. Other bindings have the same problem with different names. Some use a viewbinding package. Some use c2.a_2 and c2.b_2, and those call b_2.a(rootView, id) where ViewBindings.findChildViewById belongs. CircleImageView now sits in widgets.circleoverlay, so the old import probably no longer resolves. I will point this file at androidx.viewbinding and the circleoverlay package. Keeping local aliases would only keep the split alive. The other imports, CatGradePullView, CatGradeViewPager, CatHorizontalProgress and GifImageView, stay as they are.

The class body in this file is unseen. I still need to check whether it implements a_2 or calls b_2.a like its siblings. If it does, those uses need the same renaming. Once everything is moved, any remaining reference to the old c2 or viewbinding packages should fail to compile. A good test inflates each affected layout, checks that bind returns non-null views, and checks the missing-id error for an absent child.